Across the app's activities, every `findViewById` result is still explicitly cast to its widget type: `(Button)`, `(TextView)`, `(Toolbar)`, `(DrawerLayout)` and so on. This happens in the main screen's back handling, its onCreate setup of the toolbar, buttons, balance views, drawer and navigation header, and its navigation item handler, and in the other activities too. With the current AndroidX/support API the lookup is generic, so the casts are redundant noise. The IDE and lint flag them, and they hide real warnings. The lookups should read as plain assignments, with runtime behaviour unchanged.

In MainActivity each view lookup is written as `(Type) findViewById(R.id.x)`. That covers the `DrawerLayout` in `onBackPressed`, the long setup block that grabs the `Toolbar`, the six menu buttons, `saldoView`, `saldoProgress`, `saldoTextView`, the drawer and the `NavigationView`, the two header `TextView`s looked up on `hView`, and the drawer closed at the end of the navigation item handler. The project builds against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so every one of these casts does nothing and lint marks each one as redundant.

The fix is to drop the cast and leave the assignment. I want to keep the declared types of locals and fields exactly as they are. The type they carry is what drives inference now, so writing `DrawerLayout drawer = findViewById(R.id.drawer)` still yields a `DrawerLayout`. The other option is switching to view binding or a lookup helper. That is a much bigger structural change, touches the layouts, and is not what I am after here. This is a mechanical cleanup, so it should be applied uniformly. The same edit goes through UltimosMovimientos, Registracion1, Registracion2, Perfil and the remaining activities, so no file keeps the old style.

There are a few edge cases where removing a cast could change meaning, and I need to watch for them. First, a lookup whose result is passed straight into a method call or chained, rather than assigned, has no target type to infer from. There T would be inferred from the parameter type or fall back to View, so such casts must stay. Every site I am touching in MainActivity is a plain assignment, so that does not arise here.

Second, `hView.findViewById` is `View.findViewById`. I assume it is generic on the same API level, but it is worth confirming the compile level before trusting it. Third, a lookup that resolves to a field declared as a supertype, say `View`, while the code later relies on the subtype would quietly change. I should check each field's declaration rather than assume it matches the old cast. If a declared type differs from what was cast, I keep it as it is and note it rather than widen anything.

Runtime behaviour should be identical. The compiler inserts the same cast at the call site, so a mismatched id still throws ClassCastException at the same point, just reported from the assignment. Nothing else in these methods changes. `setDrawerListener`, `syncState`, the header text setup and `closeDrawer(GravityCompat.START)` stay as they were. I will not touch the deprecated `setDrawerListener` in this pass, to keep the scope narrow. Verification is mainly a clean compile with the redundant-cast warnings gone. A smoke test should still open the main screen, open and close the drawer via toggle and back press, and show the username and email in the header, which pins down that the inferred types resolve correctly.